In the FAQ list, expanding an answer and then scrolling makes other questions appear already expanded, and sometimes with the arrow icon left rotated. Each row should show collapsed when it scrolls into view unless the user opened it, so the list is not confusing.

Right now the FaqThreeViewHolder constructor hides answerLayout once, and the comment there admits that recycling does not reset it. onBindViewHolder only sets the title and answer text and attaches a fresh FaqThreeItemClickListener. So when a holder whose answer was expanded, and whose moreImage was probably rotated by the click listener, gets reused for another position, it keeps that state. I'll reset both in onBindViewHolder: hide answerLayout and set moreImage's rotation back to 0. Then every row binds collapsed with the arrow in its default orientation. I'll also fix the constructor comment so it no longer warns about the stale-state problem.

The other option is to keep a per-position expanded set in the adapter and restore from it. That is more work than needed here, because collapsing on bind is enough. The cost is that a row the user expanded comes back collapsed after it scrolls away and returns. A test should expand one item, scroll until its holder is reused, and check that the new row's answer is gone and its arrow rotation is 0.